Picking certain countries on the registration screen crashes the app when Java has no currency for that country's ISO code. Choosing such a country should not crash. The currency symbol can just stay blank. Also, when the default currency field is left empty, the error appears on the mobile number field instead of the currency field, which confuses users.

In the country-selection handler I build an English locale from the country's ISO code and pass it to Currency.getInstance. That call throws IllegalArgumentException when the region is not an ISO 3166 country code the JDK supports, and nothing catches it, so the activity crashes. Even without the throw, the next call, currency.getSymbol(map.get(currency)), assumes a currency object exists. I want to catch the exception around getInstance, log the ISO code with Debug.w, and set strCountryCurrencySymbol to an empty string when no currency is found. Checking the ISO code against a list ahead of time would just copy the JDK's own data and could drift from it, so catching the exception is simpler. Getting null back, not an exception, may also be possible, and the null check after the catch handles that as well. The name, flag and phone code assignments don't depend on the currency, so they stay as they are.

Separately, the empty-currency branch of the validation passes etMoNumber to Utils.showError. That should be edtDefaultCurrency, so the error lands on the field that is actually empty. A test should select a country with no currency and confirm there is no crash and the symbol is empty, then leave the currency field empty and confirm its own error shows.